The device-info helper class in qadcommon.device is named DeviceInfo2, which is an unclear name. It should be called DeviceInfo so its purpose reads plainly. Every caller, including VideoAdReporter's network-type lookup, must keep compiling and behaving exactly as before.

VideoAdReporter.getNetworkType imports DeviceInfo2 and switches on DeviceInfo2.getNetworkTypeName(), mapping "wifi" to 1 and other names to their codes. The class is a static cache of device and app facts, and its "2" suffix says nothing useful. Once the class itself is renamed to DeviceInfo, this file fails to compile until its import and call site follow. The same applies to NetworkType, AdUtil, SplashOrder, the reporters and the splash fetchers, and probably to more files I still need to check. I am doing a plain rename instead of keeping DeviceInfo2 as a forwarding alias, so there is only one name and no stale copy to drift.

Nothing about behaviour changes. The existing comment still holds: the string switch throws NullPointerException if the name is null, and I leave that as is. A test should confirm that getNetworkType still returns the same codes for each network name. A build with no remaining references to DeviceInfo2 confirms the rename is complete.